On the Near screen, long-pressing or otherwise opening the context menu on the transportation text before the vehicle list has been loaded crashes the app. The menu should open safely at any time, and the vehicle options should appear only once vehicles are available.

Right now onCreateContextMenu checks only whether the view is editTransportationTextView, then loops over vehicles.size() to add entries. Fixed types get ids 1–8 and cars get 9 and up. The comment assumes vehicles has already been set by showVehicles, but nothing enforces that. If the menu is triggered first, the loop dereferences a null list and throws. I guard the branch with vehicles != null, so the vehicle entries are skipped until the list exists. I also reword the comment so it states this precondition. I prefer this to disabling the context menu registration until load, because it keeps the fix local to where the null is read. An empty but non-null list already yields no entries.

A test should open the context menu on editTransportationTextView with vehicles unset and expect no crash and no vehicle items. It should also confirm that after showVehicles the ids stay as before, for example the third car still gets 11.